The course node tree has two display bugs. First, download status and progress show up on the wrong rows. After scrolling, a row can show the progress, paused, error or completed state of a different lesson's download, which looks like files are downloading when they aren't. Second, an expanded chapter gets marked as collapsed just by being drawn again, for example after scrolling or a refresh. Its children stay on screen, but the next tap behaves wrongly. Rows should only ever show their own download state, and a row being redrawn should leave its expansion state alone.

In `bindItem` the adapter starts a download-listener callback for each leaf item. That anonymous listener captures the `holder` and `data` finals, and every callback (`onDownloadReady`, `onWaiting`, `onStarted`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadError`, `onDownloadCompleted`) writes straight into `holder.downloadBtn`. View holders are recycled, so by the time an event arrives the captured holder may be showing a different node. Nothing checks for that, and the event lands on whatever row the holder now shows. The listener from the earlier bind keeps firing too, so two downloads can fight over one button.

Before touching the button, I need to know whether the holder still shows the data the listener was built for. The cleanest option is probably to remove the listener when the holder is recycled or rebound. I'm not sure the download library supports removing listeners, though, so that still needs a look. Storing the bound id in a field on `CourseViewHolder` would work, but it means changing that class. Putting it in a view tag risks clashing with other tag use. So I'll keep the record inside the adapter: a `WeakHashMap` from holder to the data it was last bound with, updated at the start of `bindItem`, and a small check that compares the stored entry with the captured `data` by identity. Weak keys mean holders the RecyclerView drops don't stay pinned by the map. Identity is the right comparison because the listener closed over that exact object.

A few edge cases follow from this. If the same holder is rebound to the same data object, the check still passes, which is correct. If a refresh swaps in new but equal data objects, the old listener goes quiet, and the new bind is expected to set up a fresh one. Stale listeners are still registered and now do nothing, so whether they pile up in the download manager is a separate question for later. I'm assuming the callbacks arrive on the main thread, since they already touch views. `WeakHashMap` isn't synchronized, so that assumption matters. The comparison treats the stored value as a plain `Object`, which avoids generic casts.

The second bug is in the non-leaf branch of `bindItem`, which calls `node.setExpanded(false)` unconditionally on every bind. Binding should reflect state, not change it. Forcing collapse there means any rebind of an expanded chapter leaves the node flagged as collapsed while its children are still in the list, so the next toggle goes the wrong way. I'll drop that call and let the expand/collapse handling own the flag. Afterwards I should check that nothing was relying on the reset, for example to get an all-collapsed initial state.

Tests should cover both bugs. For the first, bind a holder to node A, bind the same holder to node B, then fire A's progress and completed callbacks and assert the button state is unchanged. Firing B's callbacks should still update it. For the second, expand a parent, rebind its row, and assert `isExpanded()` is still true and that one toggle collapses it.